The gallery screens gate behaviour on Android versions using bare API numbers such as 8 and 9. This makes the intent hard to read and easy to get wrong. The version checks should name the Android release they mean, with behaviour left exactly as it is.

In this content activity, two checks compare Build.VERSION.SDK_INT with raw integers. One uses >= 8 to choose between the public Pictures directory from Environment.getExternalStoragePublicDirectory and a path built by hand under external storage. The other uses >= 9 to decide whether the wallpaper flow runs, alongside WallpaperSupport.isSupported(). A reader has to remember which release each number stands for. Replacing them with Build.VERSION_CODES.FROYO (8) and Build.VERSION_CODES.GINGERBREAD (9) states the meaning in place and keeps the same values. I'm not wrapping the checks in a helper, because a direct named constant is the smallest edit that reads clearly.

The same literals appear in the sibling gallery activities, so I'm updating those too, including the inverted < 9 check in one of them. Nearby magic values such as Toast durations, intent flags and menu action constants get the same treatment where they occur. The comparison operators stay unchanged, and so does the Bathroom Decor folder name. Behaviour on API 8 and 9 should not change, so a test should check that each threshold still takes the same branch.